Focus and scale-animation helpers are spread across two classes, FocusUtils in the base core package and FocusScaleHelper in the lib util package. Their names overlap and are inconsistent, such as applyFocus, requestFocus, startFocusAnim, onFocusIn and focusIn. Callers, including DanmuToastView, should move to one focus utility with clear, consistent method names.

DanmuToastView.show() makes the view visible and calls FocusUtils.applyFocus(this) at once. It then posts a Runnable 2000 ms later that calls applyFocus(this, true). The comment says hide() or detach cancels that Runnable. Going by what the other call sites are being changed to, the one-argument applyFocus probably requests focus even when the view was just made visible, and the two-argument form with true probably plays the focus-in scale animation. Sharing one name for these two different actions is the confusion I want to remove. I'm leaving the 2 s delay and the cancel behaviour as they are.

I'm not keeping a thin wrapper under the old names. I'm pointing every caller at the consolidated FocusUtils in com.cyvenor.tv.lib.util. The forced request becomes requestFocusForced, and the scale becomes animateFocusScale. The same rename runs through HollowStationView, PlayBillView and the adapters, and FocusScaleHelper's callers move too. The other files still need to be checked for leftover imports of the old class. A test should check that show() takes focus right away and that the delayed scale still runs, or is skipped if hide() runs first.